The old bus screen tests (O11–O16) run on Robolectric's default screen and only check adapter data, so they pass even when the UI would not actually work for a user on a phone. For example, the search result rows may never appear on screen, and the favourites tab is switched by calling its handler directly instead of tapping it. The tests should run at a typical phone screen size and check what a user would really see and do: result rows visible after a search, and tabs that respond to a real click.

At present OldBusJobsTest runs under RobolectricTestRunner with no screen qualifiers, so layouts are measured at whatever default Robolectric picks. After the search, the test waits until the ListView's adapter reports two routes (2路 and 12路). It then builds a row by calling getAdapter().getView itself. That proves the data is right but says nothing about whether the list lays out any children or whether they are visible. In the favourites flow, fav.tabClick(...) is called directly. That skips whatever click wiring the lineBus view has in its layout or code, so a broken onClick binding would go unnoticed.

I'll pin the whole class to a phone-sized screen with a Config qualifiers annotation of w360dp-h640dp, so layout happens at realistic dimensions. After the adapter wait, I'll idle the main Looper so pending layout passes run. Then I'll assert that the list has at least one child and that the first child has a non-empty global visible rect. That check fails if rows are laid out at zero size or off screen. The existing getView-based text checks stay, because they still pin the row content.

For the tab, I'll call performClick() on the lineBus view instead of tabClick. This goes through the real listener. If the listener is declared via android:onClick in XML, Robolectric probably resolves it reflectively, and the test still reaches the same activity state. It's worth confirming that tabClick remains reachable that way. The rest of the flow, clicking station item 0 and checking the next intent, stays the same. Imports for Rect, Looper and Config come along with these changes.